In the reward category list, the struck-through "original" reward amount, shown next to the bonus amount when a bonus card applies, loses its normal paint flags. Setting the strike-through this way replaces every other flag the text view had, such as anti-aliasing, so the text can look jagged or render differently from its neighbours. Separately, when the tips JSON fails to parse, the tips line keeps whatever text a recycled row showed before. The strike-through should be added without dropping other rendering flags, and the tips should be cleared when parsing fails.

Right now, when `bean.isHasJiacheng()` is true, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_original_earnRewards`. It does the same on the `TextView` it builds in code for each rank award entry. `setFlags` overwrites the whole flag set, so anti-alias and any other flags the view already had are lost. I want to keep the existing flags and OR in the strike-through, using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. Going through the view's `setPaintFlags` instead of mutating the paint directly also lets the view handle any update that follows a flag change. The DuoYou reward adapter has the same pattern in two places, so I am fixing it there too for consistency.

The tips block sets `tv_tips` from `jsonArray.get(0)` and `get(1)` inside a try. If that throws a `JSONException`, the row keeps whatever text it showed before it was recycled. In the catch I set the text to an empty string so a bad row shows nothing rather than another row's tips.

One thing I am not changing is the recycled `tv_original_earnRewards` when there is no bonus. The strike-through flag is only ever added, so if the same view later shows a plain amount, the flag may still be set. Whether that path hides or resets the view still needs a look. A test should check that after binding a bonus row, the original-amount view has both the strike-through and anti-alias flags. It should also check that a malformed tips payload leaves `tv_tips` empty.